When a saved hashtag card is starred in the Saved list, renaming it acts on the wrong row. The new name can land on some other saved card, or on none, instead of the one the user picked. Unstarring still has to remove the matching favorite. Starred saved cards should rename, edit and delete their own saved row while the star keeps working, so favorites and saved entries stay consistent.

Right now, when TagListActivity and HashtagSearchFragment match a favorite to a saved card, they mark it favorite and call setId with the favorite's id. That overwrites the card's own id, which is the saved row it was read from. Unstarring relies on it: the star click deletes the favorite via deleteById on getId. Rename, edit and delete on the saved card probably also go by getId, so after starring they hit whatever saved row shares the favorite's id number. That row is a different card or does not exist. The search path in TagListActivity does the same overwrite on search cards.

I don't want to make unstar look the favorite up by name. Favorites are matched by category and name ignoring case, and a rename would break that link. So HashtagCategory gets a separate favoriteId field. The matching loops set favoriteId instead of id. The unstar path deletes by getFavoriteId. FavoriteDatabaseHelper sets favoriteId along with id when it reads favorites, so cards built from the favorites table still unstar properly. The test saves "Pets" then "Fishing" and opens the Saved list. It stars card 0 and renames it to "Lake fishing". It then checks that getAllSaves puts "Lake fishing" with "#lake" first and keeps "Pets". The favorite should still be named "Fishing". Unstarring the same card should leave no favorites.